In the teacher's course screen, tapping "continue" (the record button) while the server can't be reached crashes the app. The request that fetches the last watched video record has no handling for network or parse failures, so the error goes unhandled and ends the app on a device. Instead, the tap should fail quietly and leave the app running.

In CoursePresenter, the findVideoRecard call is subscribed with only a success Consumer on the main thread. The comment next to it already says no error consumer is given, so a network or parse failure is not handled in this subscription. With RxJava, a subscription that has no onError handler probably sends the error to the global error handler. That handler throws it on the thread, and the result is a crash. The fix is to pass a second Consumer<Throwable> to subscribe and ignore the error there. I'll also update the comment so it says the failure goes to that consumer. Setting a global RxJavaPlugins error handler would hide failures everywhere, so I keep the handling local. Showing a toast is possible, but the requirement is only that the failure be quiet. Whether LoadingUtils.beforeRequest leaves a loading indicator up after a failure still needs a check.

In CourseTest I'll extend the teacher flow. The test installs an uncaught-exception handler on the current thread that records any error and restores the previous handler in a finally block. It then stops AppFlow.server(), clicks tv_record, and alternates idling the main looper with short sleeps so the io-scheduler failure has time to reach the main thread. At the end it asserts that no error was recorded.